The install status listener is more verbose than the rest of the plugin, which is being tightened into a terser style. It should be condensed while keeping its behaviour: watch package added, removed and replaced broadcasts for the "package" scheme, and forward each to the JavaScript side under the same event names with the same packageName and optional replacing payload, so the web layer sees nothing different.

Right now registerInstallStatusListener builds an empty IntentFilter and adds all three actions one by one before adding the "package" data scheme. onReceive works out the event name first, using Intent.ACTION_PACKAGE_ADDED.equals(action) and then the removed constant, with onPackageReplaced as the fallback. Only after that does it build the JSObject with packageName from the data's scheme-specific part, adding replacing only when EXTRA_REPLACING is present. I want the first action passed to the IntentFilter constructor and the name chosen inline at the invokeMethod call. The mapping and the payload must stay exactly as they are. One small shift is that the comparison flips to action.equals(...). That should be fine because broadcasts delivered through this filter always carry one of the three actions, but it is worth keeping in mind.

The bigger point is unregisterInstallStatusListener. The compact version calls context.unregisterReceiver(this) directly. It no longer checks for null and no longer clears context. So I need to check that the plugin's lifecycle calls it exactly once and only after registering. Otherwise the call fails, either on a null context or on unregistering a receiver twice. A test should pin down three things: each action maps to its event name, replacing appears only when the extra is set, and the filter holds the three actions with the package scheme.